Placing a 到店自提 (is_zt 1) order for a group-buy item should not need a delivery address, and the order should keep the price the goods detail shows for that group. Today the test suite does not pin down either rule, so customers who pick up in store could hit errors or be charged the wrong price unnoticed.

In BookingRulesTest the group-buy part checks only Order_index. It asserts that tier two of group 402 totals ¥148 for goodsId 119 instead of the goods' own ¥198. It never places an order through Order_makeOrder with is_zt set. That makes store pickup the untested path. Probably the mock server still insists on an address, or prices the goods line from the base goods price rather than the group price. I want one case run before the loop that logs in the group members and sets their addresses, so the current user has no address the server could fall back on.

The case places a pickup order for 智利车厘子 2斤JJ级 (goods 109, sku 1092) in group 401, group_type 1. It expects re to be "1", then reads server.orders by the returned order_id and checks that the first goods line's goods_price is 122.02, which is what the detail shows. I check the stored order rather than a total, because the stored order is what later refund and cancel logic reads. The server code that handles is_zt and picks the group price still needs a look and probably needs adjusting.